The password reset dialog does not match the rest of the app. It sends the reset through the account controller, while reset now belongs with the credentials controller. Its confirmation popup is built with cryptic one-letter builder calls. The reset should go through the right controller and the confirmation should still appear.

Right now `startRequest` returns the request id from `getController().getAccountController().resetPassword(email)`. On success the dialog dismisses itself and builds a `MaterialDialog` from the activity using calls named `a`, `d`, `f` and `d` again. What those names mean is unclear, and `d` appears both for the message and as the final call, so nobody can read it. The other dialogs being reworked alongside this one use `title`, `content`, `positiveText` and `show` (or `build`), and those that make requests route them to other controllers. I'll do the same here: delegate to `getCredentialsController().resetPassword(email)` and use the readable builder methods.

The order stays as it is: `dismiss()` runs first, and then the popup is built from `getActivity()`, not from this dialog, so it outlives the dismissed dialog. The title, message and OK resources stay the same. I still need to check that the credentials controller's `resetPassword` takes the email and returns an int request id like the old method did. I also need to check whether anything else still calls the account controller's reset.

A test should pin down two things. First, `startRequest` passes the email to the credentials controller and returns its id. Second, success shows a dialog with `title_dialog_password_reset`, `msg_password_reset` and an OK button.